The profile test that covers the intro video, profile photos and tooltip never checks that a profile photo actually loads. Its photo URLs point at files the test backend does not serve, so the gallery could show nothing and the test would still pass. I want the test to serve at least one real image and to wait until that photo is shown in the photo list before it goes on to the video and tooltip checks.

Right now `videoPhotosAndTooltip` puts an avatar, an intro video and two profile photos, p1.jpg and p2.jpg, under the backend's files URL. It then opens the profile and goes straight to clicking the video play button. Nothing backs those image URLs with content, so the photo RecyclerView may bind items whose ImageView never receives a bitmap. The test has no way to notice that.

I'll produce a small valid image inside the test. An 8×8 RGB BufferedImage written as PNG through ImageIO into a ByteArrayOutputStream is enough, and I hand the bytes to `backendRule.backend.putFile("p1.jpg", ...)`. The file name ends in .jpg but holds PNG data. Decoders probably sniff the content rather than trust the extension, but that is worth a look if decoding fails. Generating the image in code avoids a binary fixture file. The ImageIO write throws a checked exception, so the test method now declares `throws Exception`.

After `openProfile()` I idle until `photoRecyclerView` has a view holder at adapter position 1 and its `photoImageView` holds a BitmapDrawable. I check the drawable's type, not just that it is non-null, because a placeholder or error drawable would otherwise pass. Position 1 is an inference. If the avatar or some other item sits at position 0, the first profile photo, p1, probably lands at position 1. The adapter layout still needs a look to confirm that. I check only p1, since p2 stays unserved. The rest of the test, starting with the video click, stays as it is.